When a screen share is open in the fullscreen dialog and the share ends, the dialog closes but the fullscreen flag stays set. If a new share starts, the dialog pops open again on its own. Ending a share should fully close fullscreen, so a later share starts in the normal view.

In AdvancedVoiceTopicScreen the fullscreen dialog is shown only when openFullscreen is true and screenShare is non-null. When the share ends, screenShare becomes null and the dialog disappears. Nothing clears openFullscreen, though; only the dialog's onDismissRequest sets it to false. The existing comment even admits the flag "is left as it was." So the next time screenShare becomes non-null, the condition is already true and the dialog reappears without the user asking for it.

I'll add a LaunchedEffect keyed on screenShare that sets openFullscreen to false whenever screenShare is null. I could write that state change straight into the composition body, but writing state during composition is fragile, so a keyed effect is cleaner. I'll keep the combined condition, because the effect runs after composition. Without it, one frame could still try to render the dialog with a null share. The comment needs rewording to match the new behaviour. A test should end a share while fullscreen is open, then start a new one and check that the dialog does not appear until the user opens it.